The country selection screen does not build. It calls place getters and setters on the Facebook SDK's `Profile` class and reads and writes preferences through `Room`. Neither of these is where the app keeps the selected place or its preferences. It also extends `BaseActivity` without the binding type that other screens, such as the profile screen, already supply. The screen should compile against the app's own place storage and preference store, and it should behave exactly as it does now. That covers storing the chosen country, mirroring it into the application-wide city id and code, and restoring the previous country when no "house" property type exists.

This activity reads and writes the selected place in two ways. It calls `Profile.getPlaceId`, `Profile.setPlaceCode`, `Profile.setPlaceCurrencyName` and similar methods, with `Profile` imported from `com.facebook`. It also goes through `Room.preferences!!` for `PLACE_IMAGE`, `CURRENCY_NAME`, `CURRENCY_CODE`, `PROPERTY_TYPE_ID` and the master, entity and value ids. The Facebook `Profile` class probably has no place accessors, and `androidx.room.Room` has no `preferences` property. So the file cannot resolve these calls. On top of that, the class extends a bare `BaseActivity`, while sibling screens extend `BaseActivity<ActivityProfileBinding>` and similar, so the base class is evidently generic over its binding.

The fix follows what the neighbouring code does. The login fragment, the profile activity and the property callback are switching to `Utils` for place and user accessors and `DalnevexApplication.preferences!!` for the key-value store. This activity already imports `Utils` and `DalnevexApplication`, calling `Utils.statusFailDialogBox` and `Utils.appInitialscreens` and assigning `DalnevexApplication.SELECTED_CITY_ID`. I will redirect every place getter and setter to `Utils` and every preference access to `DalnevexApplication.preferences`. I will drop the `Room` and `com.facebook.Profile` imports and parameterise the base class with `ActivityCountrySelectionBinding`. I still need to check that this binding type is imported and that the activity overrides whatever abstract members the generic base requires. I won't build a local wrapper or a new abstraction. The rest of the app is settling on `Utils` plus the application preferences, and a third route would only spread the inconsistency.

Behaviour has to stay identical, so I am only changing call targets, not logic. `setDefaul` still snapshots the current place into the fields, including the duplicated `longitude` read. It still turns a missing preference into the text "null" through `toString`. In `processSuccessForProperty` it runs after `onClick` has already stored the new country, so the snapshot still holds the newly chosen place. The "no house" branch still writes those snapshot values back and then re-derives `SELECTED_CITY_ID` and `SELECTED_CITY_CODE`. The master-value loop still stores its ids as `"" + id`, so a null id still becomes "null". I'll update the KDoc on the snapshot function so it says the place was written into `Utils` rather than `Profile`.

The `!!` on `DalnevexApplication.preferences` keeps the same failure mode the `Room.preferences!!` calls would have had. If the application hasn't initialised the store, this throws. Inside `setDefaul` the surrounding empty catch still swallows that. In `onClick` and the property and master handlers it does not. I'm keeping that as it is rather than changing error handling in a build fix.

Other files are moving the same way: the login fragment, the profile activity and the property callback all switch to `Utils` and `DalnevexApplication.preferences`. Any remaining screen that still references `Profile` place methods or `Room.preferences` probably needs the same treatment. I'll search the project for both.

A test should pin down three things. First, choosing a country stores its id, code, name, coordinates, flag image and currency through the app's storage, and updates `SELECTED_CITY_ID` and `SELECTED_CITY_CODE` to match. Second, a property-type response containing "house" stores `PROPERTY_TYPE_ID` and goes on to request units. Third, a response without "house" restores the place captured by the snapshot, which is the newly chosen one. A master-value response with a "house" entry should store `MASTER_VALUE_ID`, `MASTER_ID` and `ENTITY_ID` as strings. The most basic check is simply that the module compiles.